The onboarding binding class, like several other binding classes in the app, overrides base-class methods under unclear short names (A, K, m, y) and looks up its views through R.ViewIds. These probably don't line up with the data binding framework's hooks or with the project's generated resource IDs. Code that sets the onboarding view model through the generic variable call, using variable id 9, gets nothing back. The binding should use the framework's real lifecycle names and the standard view IDs, and it should accept its view model through the generic variable path.

Right now the binding starts with mDirtyFlags at -1. The constructor creates mCallback1 and then calls A(). A() sets the flags to 0x2 and calls K(). The view-model setter ORs in 0x1, notifies property 9 and calls super.K(). The binding pass m() copies the flags under the lock and clears them. y() reports dirty whenever the flags are non-zero. The logic hangs together, but the names are unclear and don't say what each method does. The base class probably expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. If so, these methods either don't override anything or only override by accident. The static view map also keys on R.ViewIds, while the standard resource class is R.id.

I'll rename each method to the framework name it stands for and keep the bodies as they are. invalidateAll still sets only 0x2 (it assigns rather than ORs) before requestRebind. The setter still ends in super.requestRebind(). executeBindings keeps the copy-and-clear under the lock. I'll also add a setVariable override that routes variable id 9 to setViewModel with an OnBoardingViewModel cast and returns false for any other id. That id matches what the setter already passes to notifyPropertyChanged. A shim that keeps the short names and forwards to the framework ones would leave two vocabularies in the code, so I'd rather rename outright. I'll also update the comments that mention y() and A().

Other binding classes need the same treatment so everything stays consistent. The pizza list container gets the rename plus a setVariable for id 9 with its own view model type. The no-member-card binding gets a setVariable that always returns true. In the location map binding, the include calls and the contained-binding and root-tag helpers change too. Any caller still using the old names needs a look.

There are a few edge cases. Passing the wrong object type for id 9 will throw on the cast, so I should make sure the callers pass the right view model. If id 9 isn't the view-model id in the generated variable table, the routing silently fails, so that needs checking.

A test should pin these down. Right after construction, hasPendingBindings is true. setVariable(9, model) returns true and marks the binding dirty. Any other id returns false. After executeBindings runs, hasPendingBindings goes back to false. The R.id entries still map to indexes 2, 3 and 4.